The sample query in the Oracle collector decides twice, inline, whether to read sessions from the cluster-wide view or the single-instance view. Once is for the main session source and once is for the blocking-session self-join. Because each spot repeats the same condition, someone could change one and miss the other. The two halves of the join would then read different views. I want that choice made once and used in both places. The SQL must stay exactly the same for both cluster and single-instance modes, since the collector's sampling output must not change.

Right now `sampleSql()` reads `mode == ServerMode.CLUSTER` into `cluster` and builds one long concatenated string. The ternary `cluster ? "GV$SESSION" : "V$SESSION"` appears twice. It picks the view aliased `s` in the FROM clause and the view aliased `b` in the LEFT JOIN that resolves the blocking session's serial. The join only makes sense if both sides read the same view. In cluster mode it also adds `AND b.INST_ID = s.BLOCKING_INSTANCE`, which needs `b` to be the GV$ view. Two copies of the same expression mean that guarantee depends on someone editing both copies.

I'll compute the view name once, as a local next to `cluster`, and concatenate it into both places. A field or helper method would be more than this needs, because nothing else uses the name. The other cluster-dependent pieces stay as they are: the `s.INST_ID` versus `V$INSTANCE` subquery for INSTANCE_ID, and the extra INST_ID join condition. They aren't view names, and folding them in would blur what this local stands for. This probably belongs with similar tidy-ups elsewhere, such as computing a repeated value once in request logging. Nothing outside this method depends on the local.

The main risk is a change to the generated text. The surrounding spaces (" s " and " b ON b.SID") have to stay exactly as they are. The view name must be the only thing that varies. A test should build the SQL in both modes and compare it with the expected strings. It should check that GV$SESSION appears for both aliases in cluster mode, and V$SESSION for both in single-instance mode. It should also check that the INST_ID condition appears only in cluster mode.